The calendar reminder listener on the sale page fetches its dialog strings and analytics labels with bare integer resource IDs, and it sends the tracking event through the old tracker. Nobody can tell which text the dialog shows or what it reports, and the numbers break silently when resources are renumbered. The dialog and the event should name their string resources and go through the app's current analytics entry point.

Today the listener builds an AlertDialogHelper.Builder and sets the title, message, positive text and negative text from getString calls that take raw numbers such as 2131297395. When the user confirms, the sale page id goes into the "calendaredSalePageIds" preference set and AnalyticsTracker.sendEvent is called with three more numeric lookups. Those literals are fragile and unreadable. Other code being touched alongside, such as ECouponTakeButton and the coupon presenter, already uses named R.string references, and ECouponTakeButton uses Analytics.sendEvent. So I'm replacing each number with its named resource: calendar_reminder_title, calendar_reminder_message, calendar_reminder_add, cart_cancel, and the three ga_sale_page_* strings. The call moves to Analytics.sendEvent.

Behaviour should stay the same. The negative button still has a null listener, so only the positive ConfirmCalendarClickListener acts. The event still fires only inside the branch that adds the id, and the SalePageActivity call afterwards still runs either way. I need to check two things. First, that each named resource resolves to the same text the old number did, since picking cart_cancel for the negative button assumes it is the same "cancel" string. Second, that Analytics.sendEvent takes category, action and label in that order. A test should pin down the dialog texts and that the event fires once, only when the id is new.